The helper class that encrypts and decrypts asset files, builds key paths and creates or checks tokens is hard to read and review. Its local variables and parameters have terse or misleading names (rs, kk, ds, ab, strMi, a misspelled passpord), and stream names like fis and fos are reused for in-memory byte streams. I want the class to read clearly, with descriptive names and no needless temporaries. Its behaviour must stay exactly the same: the same bytes are written and read, and every public method keeps its signature and output.

Right now the utility class works, but reading it is slow. In the file-encryption path the key generator is kgen, the generated key is skey and the IV buffer is ivb. In decryptAsset the hex text is s, and two ByteArray streams are called fis and fos even though no file is involved. The 48-byte buffer is ds, the IV spec is iv1 and the return value is rs. The same vague rs appears in digestHex, encodeKeyPath, toAlphaCode and generateSignedToken. digestHex takes a parameter spelled passpord. encryptString uses strMi, keyStrMi and ivStrMi. toAlphaCode takes ab, generateSignedToken builds its digits in kk, and verifyToken compares against rel. None of these names says what the value is.

The fix is a pure rename, with names taken from what each value holds. That gives keyGenerator, secretKey, ivBytes, hexText, in and out for the byte streams, token for the 48-byte read, iv, input, path for the StringBuilder in encodeKeyPath, plainText, keyText, ivText, bytes, randomDigits and markedMd5. I keep names that already read well, such as skeySpec, raw, cis, cipher and md5str, so the change stays small and easy to check. I also leave TemplateStringCipher.decode calls, literals, control flow and the order of reads and writes alone, because the stream layout must not change.

The one change that is more than a rename is in generateSignedToken. There rs is declared at the top, assigned from the char array at the end and returned. I drop the variable and return new String(chars) directly. That is equal in behaviour and removes a declaration that sat far from where it was used. I considered doing the same in digestHex and toAlphaCode, but their result variable carries a default value or is reassigned conditionally. Renaming it to result keeps that logic intact.

I need to watch for collisions. In encryptString a byte array is already named result, so the new string parameter must not take that name. plainText avoids it. In decryptAsset the IV spec becomes iv, which is free inside that branch. In toAlphaCode, naming the string result does not clash with sb, b or cResult. Renaming digestHex's parameter from passpord to input is fine for a public method, since Java callers don't depend on parameter names. Nothing outside the class should need to change, though a quick search for reflective or documentation references to the old names is worth doing.

Readers also lean on the Chinese comment above decryptAsset, and it still fits, so it stays. I don't touch the exception handling or the printStackTrace calls. Changing them would make this more than a readability pass.

For tests, the point is that nothing observable moves. digestHex should return the same hex for a fixed input as before. encodeKeyPath should produce the same string for a fixed key path. encryptString should give the same output through it. A file encrypted by the encrypt routine and then hex-encoded should still decrypt through decryptAsset to the original text. generateSignedToken should still return a 48-character string that verifyToken accepts for the same resource name, and a different name should still fail as it does now. Running the existing suite before and after, plus these round-trip checks, should confirm the rename is behaviour-neutral.